Several views call rxkit helpers through the opaque names `n_2` and `t_2` and their `M`, `I`, `Q` and `S` methods. Nobody reading the sizing code can tell what these compute. We want the calls to use rxkit's descriptive device and image utility names, with layout behaviour unchanged.

Right now `CollectFocusView.initView` inflates `user_item_focus_layout`. It then sets its layout params to a width of `n_2.M(context) / 2 - t_2.S(29.5f)` and a height of `t_2.S(68f)`. The `!!` on the `context?.let` throws if context is null. I read `n_2.M` as the screen-width getter and `t_2.S` as a dip-to-px conversion. The comment can only repeat those unclear names, which is the whole problem. The same pattern appears in the home, search and common tag views, so I will switch them together to `RxDeviceTool` and `RxImageTool`.

In this view the mapping is `RxDeviceTool.getScreenWidth` and `RxImageTool.dip2px`. I am keeping `dip2px` instead of `dp2px` because the call used `S`, not `Q`. Elsewhere `Q` maps to `dp2px` and `I` maps to `getScreenDensity`. I am not changing the expression, the `!!` or the initial `setFocus(false)`. The comment gets the new names. I still need to check that these names exist in the rxkit version we depend on and return the same types. A quick check should confirm the tile width still equals half the screen width minus 29.5dp in pixels.